The view binding classes for the camera screens look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.btn_close` and `R.ViewIds.capture_panel`). That is not where view ids are normally exposed, so these classes probably fail to compile against the project's generated resources. The wanted outcome is for every binding, including the single-capture AI-ask camera binding, to find its views through the standard view-id resources. The same views must stay required, the optional ones must stay optional, and a missing view must still be reported as it is today.

In `AiAskCameraViewSingleBinding`, the bind method walks a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can report which id was missing. Every one of those assignments reads from `R.ViewIds`: `addImgAmin`, `btn_close`, `btn_close2`, `capture_alpha_anim`, `capture_anim_parent`, `capture_panel`, `fl_container`, `focus_view`, `frame_layout`, `layout_grid_image`, `rl_camera_container`. Android places layout view ids in the nested `id` class of `R`. The `R.ViewIds` reference is the only thing wrong here. The lookup logic itself is sound.

The fix is a straight rename of the class qualifier from `R.ViewIds` to `R.id` at each lookup. I'll keep the order, the view types, the local variable names and the break-on-null structure exactly as they are. The order matters because only the first missing view is reported. Adding a `ViewIds` alias class on the resource side would be the other option, but that means maintaining a hand-written mirror of generated ids, which would drift. Using `R.id` directly matches how these bindings normally work.

The same qualifier has to change in the sibling bindings: `CameraCropViewMultiBinding`, `CameraViewMultiBinding` and `AiAskCameraViewBinding`, plus probably others I still need to search for. In `CameraViewMultiBinding`, `fl_container` and `rl_camera_container` are looked up optionally, passing the id inline without touching `id`. Those inline references need the rename too, and they must stay optional so a failure report never names them.

For verification, a clean build should compile with no remaining `R.ViewIds` references. A binding test should inflate each layout and check that the views bind. It should also check that a layout missing a required view still throws with that view's id name.